The frequency config that drives the lock screen and the other ad and feature switches has fields whose names do not match what they hold. The first value is really an on/off/time-window mode but is called a start hour. The second is the window's start hour but is called an end hour. The third is the end hour but is called a period. Code that reads them, such as the lock-screen hour-window checks, reads as if it were wrong, which invites "fixes" that would break it. The names should say what each value means, with no change to behaviour or to stored config strings.

Today `LockMonitor` reads `frequencyConfig.startHour` in three places, once at startup, once on the screen broadcast and once on charger connection, and treats it as a mode. Zero shows nothing and 1 means the hour window applies. It then takes the window's start from `endHour` and its end from `periodHours`. The code runs correctly because those fields hold the first, second and third comma-separated values, and that is what the window logic needs. But `FrequencyConfig` names them after an older idea of the layout. Anyone reading `startHour = frequencyConfig.endHour` would fairly assume a bug.

I will rename the fields in `FrequencyConfig` instead of adding comments or small accessor wrappers. Wrappers would leave the misleading public fields in place for the next caller. The positional order in parsing and in `serialize()` stays the same, so config strings already saved in preferences still read the same way. The defaults need care. The old defaults by position were 0, 0 and 24. With the new names that means `mode` is 0, `startHour` is 0 and `endHour` is 24, in both the field initialisers and `reset()`. If I copied the old per-name defaults, the window end would silently become 0. In `LockMonitor`, every mode check moves to `mode`, and the window bounds move to `startHour` and `endHour`. The `startHour != endHour` guard and the delayed show keep their current logic.

Because these are public fields, every reader and writer has to move together. That includes the server-config mapping in `AdConfigManager`, the switch getters in `AdSwitchHelper` and probably other callers that still need a look. A test should parse a string such as "1,8,22,2,3" and check that mode, start and end land in the right fields. It should check that `serialize()` gives the same string back, and that an empty string or one whose first value is not a number leaves the defaults of 0, 0 and 24.